The upload completion handler no longer matches the rest of the sync code. It launches its relogin through helpers whose names (`h`, `e`, `P`) say nothing about what they do, and it calls repository and preference methods that the sibling sync handlers no longer use. It should use the same coroutine and repository calls as those handlers while keeping its behaviour:

- On success, the sync time is recorded and then the caller is notified.
- On a login error, a relogin runs and the upload is retried.

Today, on success the handler calls `updateSyncTimestamp()` on the shared preferences before calling `onSyncComplete` with true. On the failure branch it starts a relogin through an unclear `h(Dispatchers.IO).e { ... }` pair, then reads the result in a `P { ... }` block. The `e` block calls `repository.relogin()`, and on `SUCCESS` the `P` block calls `uploadAllData(loginId, true, token, callback)`. The home, language and settings sync handlers now use `saveAnySyncTime(System.currentTimeMillis())` and `performRelogin()`. The language sync relogin already uses a plain `CoroutineScope(Dispatchers.IO).launch { ... }.invokeOnCompletion(...)`. So I am aligning this file with them rather than keeping private wrappers. I am switching to `performRelogin()`, `UploadAllData`, and the explicit `saveAnySyncTime` call with the current time.

The ordering has to stay as it is: the timestamp is written before the callback, and only on full success. `reloginResult` is filled inside `launch` and read in `invokeOnCompletion`. If `performRelogin()` throws, the element stays unset, so the result falls to the else branch and is treated as failure. The `true` passed to `UploadAllData` probably marks that a relogin already happened, so a second login error should not loop. I still need to check that.

Tests should pin down three things. On success, `saveAnySyncTime` runs before `onSyncComplete(..., true)`. A relogin that returns `SUCCESS` retries `UploadAllData` with `true`. Any other relogin result takes the error path.